The sign-in view model names things misleadingly. The typed SMS verification code lives in a field called a table number. A flag that is set whenever the first SMS request finishes, success or failure, is called "request failed". Rename them so the code and tests say what they hold, with no change in behaviour.

In SignInFragmentVM the LiveData that receives both the typed code and the code from an SmsCodeEvent.Set is called tableNumber. The comment in signIn also speaks of a "typed table number", although the value is what the user enters or what the SMS retriever fills in. smsRequestFailed becomes true in invokeOnCompletion whether the job succeeds or not, so it really means "already requested". phoneRegistered only holds the result of isValidPhone. I'm renaming these to smsCode, smsCodeRequested and phoneValid. I'm leaving setEstablishmentNumber alone, because it belongs to the AuthRequest builder and changing it would reach beyond this screen. While I'm here I'm also inlining the temporary in fetchProfile.

Since smsCode is public, anything bound to tableNumber has to change too, probably the fragment layout's data binding, and that needs a look. In SignInTest, enterCode and the SMS-consent test must wait on viewModel().smsCode. They should still pin down that typing "1234"-style input and receiving "Your code: 4321" both land in that field.